The share, collect and report job tests drive the app in ways no person could. They call performClick on views that may be hidden, covered or never laid out. They set text straight into fields. They grab the reader's settings sheet without opening it. They call the share sheet's method directly because the share button sits under other parts of the layout. They force a RecyclerView to a huge size so a row gets bound. As a result, these tests pass even when a user could not reach the control. Each step should instead be a real tap or real typing on something actually on screen, reached the way a person would reach it.

Right now these tests reach past the screen. The report tests call performClick on the send button and setText on the report content field. The reader tests get the settings sheet through DetailActivity.getBottomSetting(reader) and click its ll_report and ll_collection rows even though the sheet was never opened. The share test says in a comment that the bottom bar lies under the reader's other parts, so it calls reader.bottomBar.showShareDialog itself the second time. The mine-page test measures and lays out the list at 1080 by 6000 so the share-app row exists at all. Every one of these would still pass if a user could not see or reach the control, and that defeats the point of a job test.

TestHost.tap is already used for the copy-link row, so the approach is to route every click through it. I also need a typing counterpart, TestHost.type, for the report field. Then a tap on a view that is covered, off screen or not shown fails the test instead of firing anyway. Keeping performClick and adding visibility asserts beside each call would be possible, but it is scattered and easy to forget. One entry point that plays the user is the better choice, and the comment and form tests elsewhere are moving the same way.

The settings sheet needs a real path. A person opens it with the top bar's more button, btn_topbar_more_setting, so a small helper, openSettings, taps that button. It then waits with TestHost.settled on ll_menu_moresetting_bg until the sheet has come to rest in sight. Without that wait, the tap on ll_report or ll_collection could land while the sheet is still sliding in, and tap should refuse it. The tests read the sheet through reader.bottomSetting rather than the static getter. That field probably has to be reachable from the tests, which still needs a look in DetailActivity.

The second share in readerShareIsCounted goes back to tapping fgmbottombar_shareBtn. This only works if the button is really on top now, so the layout, or how tap judges cover, still needs checking. The button probably also ignores a second tap that comes right after the first, as a guard against double clicks. So I open that gate with TestHost.openClickGate before tapping again, rather than waiting out a timer. If the guard sits somewhere other than where I assume, that call needs revisiting.

For the mine page I drop the forced layout. I scroll the RecyclerView by half its height inside runUntil until findText finds mine_settings_share_app, and give up after 5000 ms. One edge case is a list that has not been laid out yet, where getHeight is zero. The scroll then does nothing, and the loop just keeps polling until layout happens or the timeout hits, so it does not wrongly pass. The walk up to the parent that has click listeners stays the same, and the final click becomes a tap.

What the tests should pin down stays the same as before. An empty report toasts settings_suggest_content_isempty, and a filled one is stored on the server. Picking 内容抄袭 from the reader stores a report of type 3 for object 21. Collecting adds a favorite or a book subscription. Sharing to QQ bumps shareNum to 1, and copy-link puts the article URL on the clipboard. The mine page's sheet shows 微信好友 without 复制链接. What changes is that each step now also proves a person could reach the control.